The scooter-rental code checks failures against error codes under rental-specific names such as "city not found" or "distance too far", and those names are not available on the shared exception. Swapping only a failure's info texts is also clumsy. Both should be easy to do directly from an exception.

SharedException already keeps its type, code and cause through a companion helper that replaces both info texts, but a caller has to pass the exception in explicitly. I want a member copyWithInfo(shortInfo, fullInfo) that just delegates to that companion function, so behaviour stays in one place and the two cannot drift apart. The rental code refers to failures by names like CityNotFoundException and AnotherScooterOccupiedException. Rather than renaming ErrorCode entries or scattering aliases, I'll add a nested Type object that maps each name onto an existing code. Four map to a TW_ code, FailedToReportLocationException among them via TW_INTERNAL, but LiteRentPaymentFailedException goes to PAYMENT_UNAVAILABLE, which is not a TW_ code.

The call sites in the rental code still need a look to confirm they compare against these values. A test should check that copyWithInfo keeps code, type and cause while changing only the texts. It should also check that each Type entry equals its intended ErrorCode.